Tapping the add button on the sport-add screen sends the form to the server directly on the UI thread. On current Android this is refused, and at best it freezes the screen while the request runs. The screen also closes and reports success to its caller even when the server returns nothing. Adding a sport should not block the interface, and a failed add should show a clear message instead of quietly closing.

In the add branch of onClick, once the name check passes, the handler builds the URL and calls HttpUtil.submitPostData on the calling thread, which is the main thread. It toasts "添加成功" only when the result is non-empty. It then always calls setResult(1, ...) and finish(), so an empty response still closes the screen and tells the caller something was added. I'll move the URL setup and the post into a background thread and bring the result back with runOnUiThread, because toasts, setResult and finish all have to run on the UI thread.

Inside the anonymous classes, `this` no longer means the activity, so the toast needs SportAddActivity.this. The result must be final so the Runnable can capture it. I'll only set the result and finish when the response is non-empty. Otherwise I'll show "添加失败" and leave the screen open so the user can retry. The other add activities and the dialog listeners have the same pattern and need the same treatment. A test should check that success finishes with result code 1, and that an empty response keeps the activity open and shows the failure toast.